Our JAXB-generated model classes (HostImpl and its siblings such as ProfileImpl, DataUserImpl and BackupSWClassImpl) have to compile and run against the serializer contract they are used with now. That contract names the body-serialization hook differently and expects every text value and every child object to come with the name of the property it belongs to. When a value fails to convert or a child is missing, the error then says which property caused it. The serialized XML must stay the same: same attribute names, same order, same null checks and the same conversion-error handling.

HostImpl right now has an empty serializeElementBody(XMLSerializer) hook, since a host has no child elements. Its attribute serializer writes seven optional attributes: name, platform, serviceStatus, networkStatus, type, address and label. For each one it checks the field for null, calls context.startAttribute, passes the raw value to context.text inside a try block, and sends any exception to Util.handlePrintConversionException. None of these calls tells the serializer which property the value comes from. The serializer contract these classes now work with has the body hook named serializeBody and takes the property name along with each value. That lets an error during printing or a missing child point to a field.

The change is mechanical. I rename the empty hook to serializeBody and give each text call a second argument naming the property. The label is the Java property name in capitals (Name, Platform, ServiceStatus, NetworkStatus, Type, Address, Label), not the lowercase XML attribute name. This matches the sibling classes, where ProfileImpl uses "Active" and "StartSignalURL" and DataUserImpl uses "Name" for its lowercase name field. I could keep serializeElementBody as a forwarding method, but the serializer would probably never call it, and a second entry point would only confuse readers. So I rename it.

The structure stays exactly as it is: the same null guards, attribute order, namespace (empty string) and exception routing. I need to keep the labels consistent, because a typo only shows up in diagnostics and the compiler won't catch it. The empty body also stays empty. The other generated classes need the same treatment. In addition, childAsURIs, childAsAttributes and the renamed childAsBody get the element name as their label, and the index handling in the list loops must not be touched. Any callers of serializeElementBody elsewhere still need a check.

For tests, I want to marshal a Host with every attribute set and confirm the XML is the same as before. I also want a Host with some attributes null, to confirm they are still left out. It may also be worth forcing a conversion failure and checking that the reported error names the right property.